In TimePickerFragment's dialog setup, the hour and minute read from the fragment arguments sit in locals named hh and mm. The terse names make the code harder to scan. Name them for what they hold so the picker setup reads plainly, with no change in behaviour.

Right now onCreateDialog reads getArguments().getInt("hour") and getInt("minute") into hh and mm. It passes them straight to TimePickerDialogWrapper along with the fragment, the activity, the listener and DateFormat.is24HourFormat. The abbreviations are not wrong, but the rest of this cleanup gives locals descriptive names. Examples elsewhere are email instead of storedFolder and recoveryPassword instead of title. So these should read hour and minute to match the argument keys they come from.

This is a pure rename of two locals. The keys, the argument order into the wrapper, and the missing-key-reads-as-0 behaviour described in the comment all stay the same. I considered inlining the getInt calls into the constructor, but named locals keep the long call readable. Nothing outside the method refers to these names, so no other code needs to change. A test that builds the fragment with known hour and minute values and checks the dialog's initial time would cover it.